The web bridge test only confirms that openMTWallet asks the router for "/invite/walletPre". It does not confirm that any real screen opens. The test should prove that calling openMTWallet from a web page actually lands the merchant on the wallet-opening guide screen, so a broken route no longer goes unnoticed.

Right now WebBridgeTest calls js.openMTWallet with an orderId, then checks asked("/invite/walletPre"). That only records that the route string was requested. If nothing in the app answers that route, the test still passes while the user sees nothing. The sibling WebTabTest is moving the same way: its asked(...) checks are becoming assertions on nextStartedActivity's class, such as GuideActivity, MyCouponActivity and CameraActivity. So I want this test to name the concrete screen, OpenWalletGuideActivity, instead.

I'll import OpenWalletGuideActivity and compare its class name to started(). I'm assuming started() is a WebTestCase helper that returns the class name of the next started activity; I need to look at it, because WebTabTest spells the check out with nextStartedActivity(). The orderId extra is not asserted here, so the test only pins down which screen opens. The loadRight checks that come next stay as they are.